Verse references in Bible topic screens show the wrong book for the later New Testament books. The book-name lookup skips Titus, so every book from Titus to Revelation is off by one. A reference to Titus shows as Philemon, Hebrews shows as James, and so on, and book 66 (Revelation) gets no name at all. The lookup should cover all 66 books in canonical order so that each reference names the right book.

In BibleTopicScreenContent, each reference is split into bookNum, chapterNum and verseNum, and bookNum is looked up in a bookNames map built with stringResource. The comment says keys 1 to 65 run from Genesis to Revelation, but the canon has 66 books. The gap comes right after 2 Timothy at key 55: key 56 goes to Philemon when it should be Titus. From there every key points one book too early, and 66 has no entry. Since bookNum is probably the standard 1-based canonical number, any reference from Titus onward is mislabeled, and a Revelation reference probably gets no name or a fallback.

The fix is to put Titus at 56, shift Philemon through Revelation to 57 to 66, and change the comment to say keys 1 to 66. I keep the explicit map rather than switching to a list indexed by position, because the explicit numbers make a gap like this easy to spot and the rest of the branch already depends on the map. The map uses R.string.book_titus, so I need to confirm that string exists in every locale's resources and add it where it is missing. I should also check whether other parts of the code have the same 65-book list. A test should pin down that key 56 gives Titus and key 66 gives Revelation, and that the map has exactly 66 entries.